The floating-ball job test for 我的 → 助教悬浮球 wires up the accessibility service by hand. It writes the secure accessibility settings with a hard-coded component string, builds and connects the service itself, destroys it on teardown, and reads overlay windows through the service's own window manager. It also has to pause and resume the activity before the card shows "已开启". The harness should own this setup, so the test reads as a user journey: turn the service on, see "已开启", see exactly one ball. That keeps this job consistent with other jobs and stops it breaking when the service plumbing changes.

Right now FloatBallJobTest does its own accessibility plumbing. After tapping "① 去开启无障碍服务" and checking that the settings intent fired, it puts ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES into the secure settings with a literal "com.vallemex.app/..." component. It then builds BallAccessibilityService through a Robolectric ServiceController and calls onServiceConnected. The controller is kept in a field so @After can destroy it before app.close(). Both balls() and panel() ask the service for its WindowManager and pull views out of the ShadowWindowManagerImpl. Much later, after the panel collapses, the test runs app.controller.pause().resume() and only then waits for "已开启".

None of this is about the floating ball itself. It is harness work that leaked into one test. AppHarness already has a windowViews() helper that does the same shadow-window lookup through context.getSystemService(WINDOW_SERVICE), but it is private, so the test built its own copy. I also want the harness to have a single entry point for turning accessibility on, which I'll call accessibilityOn(). The test should just call it instead of knowing the settings keys, the component name and the service lifecycle.

I'll make windowViews() public and route balls() and panel() through it. That lets me drop the WindowManager, Shadow, ShadowWindowManagerImpl, ServiceController, Robolectric and ContentResolver imports and the service field. I'm not exposing the ServiceController through a getter. The test only needs the overlay views, not the service instance, and a getter would keep lifecycle handling inside the test. I still need to check that the application context's window manager shadow reports the views the service adds. The harness comment says it returns views "in the windows that services added", which is probably exactly this case. I also need to check that app.close() tears down whatever service accessibilityOn() starts, because the test's @After will no longer destroy it.

The pause/resume step was a workaround to make the card refresh. With the harness doing the switch, I'll wait for "已开启" right after accessibilityOn(), before counting balls. That puts the state check at the point where the user would see it. Whether the card refreshes without a lifecycle bounce depends on what accessibilityOn() drives, so that needs a look. If it doesn't refresh, the harness should handle it, not the test.

The test should still pin down the full journey. The settings intent fires, the card reads "已开启" once the service is on, and exactly one view described as "芯律 · 助教悬浮球" exists. One tap produces a ComposeView panel, and a second tap removes it. Hiding the ball flips the card to "显示悬浮球". None of these assertions should depend on how the service was started.